In PatientListActivity's result handling, the loop that copies edited patient details back into the list uses the variable name data1. That name sits right next to the Intent parameter data, which makes the code confusing to read. The loop variable should get a name that says what it holds, with no change in behavior.

When the detail screen returns with requestCode 2, RESULT_OK and a non-null Intent, onActivityResult pulls a PatientData p from the "data" extra. It then walks datas and, for each entry whose id equals p's id, copies the card, phone and sex across before calling notifyDataSetChanged. The loop variable is named data1, which is easy to confuse with the Intent data and says nothing about its role. It is the patient already in the list, so I'll call it listed, which sets it apart from p, the edited copy.

This is only a rename inside the loop. The id comparison, the three setters, reading sex through the field p.sex, and the adapter refresh all stay exactly as they are. Nothing outside the loop refers to data1, so no other code needs to change. Other files are getting the same kind of cleanup, for example date1 becoming nowDate. No new test is needed; the id comparison, the setters and the refresh do not change, so the behavior stays the same.